The RecyclerviewBinding class looks up its child views through a helper called ViewFinder, imported from a package named e1. That name is unclear and does not match the standard view-binding support library. The binding should use the library's own child-view lookup so the code reads clearly and builds against the usual dependency.

Right now bind() in RecyclerviewBinding calls ViewFinder.findChildViewById three times, on rootView, for ad_view_container, my_recycler_view and progress. If any lookup returns null it breaks out of the missingId block, and the root is cast to LinearLayout as mainLayout. The e1.ViewFinder import is unclear. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same generic return and the same null-on-absence behaviour. So the fix is to swap the import and the three call sites. Nothing else in the method changes: the id tracking, the labelled break, and the field order all stay.

The same cleanup is happening elsewhere. TabbarViewBinding gets the same swap, and the ButterKnife, Glide, AdMob and RecyclerView references are also moving to their real names. The project probably needs the viewbinding artifact on its classpath; that still needs a look. A test should inflate the recyclerview layout and check that bind() fills all three fields. It should also check that when a child id is missing, the failure names that id.